The remote location config calls its service settings `customServer` on both the Default and Custom variants. That name is misleading because the Default variant points at the standard full service and not a custom server. The property should be named `serviceConfig` so callers and readers see what it actually holds.

Today `RemoteDenoiser` reads `config.customServer.getLocationConfig` when it posts a location. When `signIn` runs for a `Remote.Default` config, it reads `config.customServer.authConfig` to exchange the apiKey for a token. The field is declared on the sealed `Remote` parent and overridden in `Default` as `ServiceConfig.Full` and in `Custom` as `ServiceConfig.Derivative`. So "customServer" fits only one of the two. I am renaming the property itself rather than adding an alias or a second accessor. Keeping both names would leave the confusion in place and make each data class carry a redundant constructor parameter.

Because it is a rename on a sealed class with data subclasses, every construction site and every reader has to follow. That covers the mapper that builds `Pro.Remote.Default` and `Pro.Remote.Custom` and its doc comment, plus these two call sites in the denoiser. Other users of the name probably exist elsewhere and still need a look. Behaviour should not change, so existing tests only need to compile. One check worth having confirms that the mapped Default and Custom configs carry the given service config through to `serviceConfig`.